The generated view-binding classes for the ad native layouts look up their child views through a helper with an unclear one-letter name, passing the ID before the root view. They also report missing views through an error helper whose class name differs from file to file. This makes the bindings hard to read, review and regenerate consistently. I want every ad layout binding, including the fifth Pangle one, to use the standard, readably named AndroidX lookup and one shared error helper. Binding behaviour and the "Missing required view with ID" failure must stay exactly the same.

Today `PangleAdNativeLayoutFifthBinding.bind` walks a labelled `missingId` block. It assigns each required resource ID to `id`, fetches the view with `ViewBindings.a(id, rootView)` and breaks out when the result is null. After the block it resolves the resource name of the last attempted `id` and passes "Missing required view with ID: " plus that name to `Errors.fail`, then returns null. The included layouts (`include_countdown`, `include_countdown_scroll`, `include_dual_ad_entry`, `include_vip_ad_entry`) are fetched as plain `View`s and handed to their own binding's `bind`. The root is cast straight to `FrameLayout` for `nativeAdLayout`.

The problem is readability and consistency, not logic. It is unclear what `ViewBindings.a` is meant to be. Its argument order of ID first, then root, is the reverse of the named AndroidX method `ViewBindings.findChildViewById(rootView, id)`. The error helper is also imported under different names in sibling bindings. This file uses `unnamed.Errors`, and the Google fifth binding uses `unnamed.ErrorReporter`. The Pangle third and fourth bindings and the Google fifth binding are all moving to `findChildViewById` and to a single `unnamed.ErrorUtils`. This file should match them so the whole set reads the same.

I am going with a mechanical rename rather than restructuring the method. I will swap every `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` with the arguments reordered. I will switch the import and the `fail` call to `ErrorUtils`. The labelled-break shape already gives one error path, and the comment above the block says new required views should need only a lookup and a break, so I keep that pattern intact. This file assigns the generic result directly to typed locals without casts. The third and Google bindings keep explicit casts, and I don't need to add them here. A wrong view type still surfaces as a runtime class cast, as it would have before.

The order of the lookups must not change. When several IDs are absent, the reported one is the first that fails, and callers or logs may depend on that. The include bindings can still fail on their own missing IDs, separately from this method's error path, and that stays as is. `ErrorUtils.fail` must, like the old helper, not return normally. The trailing `return null` only satisfies the compiler, and `@NonNull` callers rely on `fail` throwing. I need to confirm that `ErrorUtils` exposes a `fail(String)` with that contract. The comment above the call still says `Errors.fail` and probably deserves a look so it names the new helper.

Beyond this file, the other ad layout bindings need the same treatment, along with anything else still importing `Errors` or `ErrorReporter` or calling `ViewBindings.a`. I should search for leftovers so that no binding keeps the old argument order. With the old order, an `int` and a `View` in swapped positions would simply fail to compile against `findChildViewById`. The new import sits at the top of the import block instead of in its own trailing group. That is cosmetic.

A test should inflate the fifth Pangle layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. A second test should bind against a root missing one required ID and assert that the failure message is "Missing required view with ID: " followed by that view's resource name. A third should remove two IDs and confirm that the earlier one in lookup order is the one reported.